Composing a broadcast needs a step where the manager picks which divisions it goes to, but the divisions view has nothing to offer: it can't be filled with a list of divisions, it can't report which ones are ticked, and nothing can listen to it. Managers should see one tick box per division and be told which divisions they have ticked. Confirming with nothing ticked should mean "all of my divisions" rather than "none". The compose flow needs this before it can build a recipient list scoped to divisions.

The divisions view is a LinearLayout that already declares a SelectionListener field and carries constructors and a helper that returns false. It has no way to receive divisions, no setter for the listener, and no way to read back what is chosen. So the broadcast compose flow has nothing to put on screen for the division step, and nothing to feed into its divisionsIds.

I'll keep it simple and stay inside the view. The setter clears the children and adds one CheckBox per DsApiDivision, labelled with its name and tagged with the division object. Reading the selection is then a walk over the children in order, collecting the tags of checked boxes, so the result follows display order without a separate index. I also store the list and expose it, returning null before anything has been set, so callers can tell "not loaded" apart from "empty". Each box's change listener notifies the selection listener with the ticked names joined by ", ", which a summary label can show directly. A RecyclerView seems like too much for a manager's handful of divisions. The listener also needs a public setter.

The "none means all" rule belongs in a confirm step rather than in the getter: confirming with nothing ticked ticks every box. That way the screen shows what will actually be sent, and anything reading the selection afterwards gets the full list. Edge cases: calling the setter again must drop the old boxes, and confirming with an empty list must do nothing. The compose activity and fragments still need to call these and copy the chosen ids into the broadcast parameters. A test should load two divisions and wait for two children. It should then check that ticking one reports only that name, and that confirming with none ticked selects both, in the order shown.